The no-argument action classes, MainDistanceAction among them, implement a project-local functions.NoArgAction interface. Kotlin code that expects a standard Kotlin zero-argument function cannot accept them directly. They should be usable wherever a Kotlin () -> R lambda is expected.

MainDistanceAction implements functions.NoArgAction. Its kind-0 constructor takes a NoArgAction callback, and invoke casts the stored callback back to NoArgAction before calling it, only when SystemInfo.i accepts the fragment's activity. Many sibling classes follow the same pattern, including CountryInitAction, AlertDismissAction, DependencyFactory and NearbyBackAction. Because NoArgAction is its own type, these objects do not fit Kotlin APIs that expect kotlin.jvm.functions.Function0. That probably forces wrapping or prevents interop entirely.

I could write an adapter from NoArgAction to Function0, but then every call site needs to wrap its action. Implementing Function0 directly is simpler. In this class that means changing the interface, the kind-0 constructor's parameter type and the cast in invoke together. Otherwise the cast fails at runtime on callbacks that are now Function0. Every caller that builds a kind-0 MainDistanceAction has to pass a Function0. Remaining uses of NoArgAction elsewhere still need a look. A test should check that a kind-0 action runs its callback only when SystemInfo.i returns true, and that the callback is not run when it returns false.